Card text extraction misreads three kinds of input. A card whose surname or first name happens to contain a label word, such as "ANOMAH" (holding "nom") or "DAVID" (holding "id"), has that name skipped as if it were a label. A date can be picked up from inside a longer run of digits, such as an ID number. The plain name rule on the back of the card joins MRZ given names with no space, so "MENSAH<<KOFI<AMA<<<" gives "KOFIAMA MENSAH" while the MRZ reading gives "KOFI AMA MENSAH". All three should give the correct, consistent values.

At present, containsLabel checks each label with a plain case-insensitive substring test. Because the list includes short labels such as "id" and "nom", any value that contains them inside a word counts as a label, so "DAVID" and "ANOMAH" are dropped. The datePattern regex has no anchors, so eight digits with optional separators can match inside a long digit string. The back-of-card name loop strips each single "<" from the given names, and extractName reads each one as a space, so the two disagree.

For labels I want a match only at the start of a word. A regex with a leading word boundary keeps "Firstnames" matching "first" and "Prenoms" matching "prenom", which whole-word matching would lose. It also stops the matches inside "DAVID" and "ANOMAH". A trailing boundary would break those real labels, so I leave it off. Building a Regex on each call is slightly wasteful but simple, since the list is small. For dates I add digit lookbehind and lookahead rather than ^/$ anchors, because dates can appear amid other text on a line. A date glued to letters still matches, which is fine. The MRZ given-name fix is to replace "<" with " " and then trim. The loop splits on "<<" first, so the given names part holds only single "<" characters between names, and any filler "<" falls into later split parts.

Tests need to change. The expected back-card name for the MRZ line becomes "KOFI AMA MENSAH", and the single-line case becomes "AMA SERWAA OWUSU". I'll add a front-card case with "ANOMAH" and "DAVID" next to labels, and an ID "GHA-123456789-0" placed before the dates. It checks that the names are kept, that the ID survives, and that the real dates are still found.